Several Robolectric test classes each end the presenter's link the same way, with two calls in their @After method to tear down the BHDataManager and BHUartBinder receivers. The same is true of the helper that walks the views shown on screen. Each copy can drift on its own. I want one shared place for this teardown and for view walking, so every test leaves no link receivers behind for the next test.

Today StartTest's @After method, endsTheLink, calls BHDataManager.getInstance().onMainActivityDestroy() and BHUartBinder.getInstance().onMainActivityDestroy(RuntimeEnvironment.getApplication()) directly. HomeK6Test, K6FirmwareUpgradeTest and BluetoothGuardTest repeat the same pair. The test helper class AppProcess already exists and already imports both managers, so I am putting a static endLink there. Each teardown then calls AppProcess.endLink() in place of the pair. I am moving the duplicated views(View) walker into AppProcess in the same pass, since SettingsTabJobsTest and DeviceJobsTest each keep a private copy.

In StartTest, the BHDataManager and BHUartBinder imports become unused and can go. BHUartService is still imported. AppUtils.isSwatch = false stays in the teardown, and the other lines there do not change. I still need to check how StartTest resolves AppProcess: BluetoothGuardTest adds an explicit import, and StartTest may need one too unless it already has one or sits in the same package. The RuntimeEnvironment import probably remains used elsewhere in the file, which I should also confirm. No new test is needed. The existing tests passing in sequence, with no receivers leaking between them, is what shows the teardown is unchanged.